In the form person search widget, fast typing can leave the results list wrong. Replies for older search text can arrive after the newest reply and overwrite its results. The list should only ever show results for the text currently being searched. The same goes for the address, referrer and medication search widgets.

Today each call fires repository.searchForCaregiver(geoId, searchText), and every reply, whether error or success, is handled no matter which text it was for. Nothing orders the replies, so a slow reply for an earlier prefix can land after the reply for the newest text and replace its results. On error the failure is only logged and the list keeps its previous results, so stale errors do no visible harm, but stale successes do.

I record the text of the most recent search in a field just before calling the repository. In the callback I drop any reply whose searchText no longer matches that field. I mark the field @Volatile because the callback probably runs off the main thread. I compare text rather than using a request counter, since that is simpler. The cost is that if the same text is typed again while a request is still out, the older reply for that text is still accepted. Its results are the same, so that is acceptable. Cancelling the in-flight requests would be cleaner, but the repository only gives a callback, and I don't see a way to cancel through it without checking the repository itself. The address, referrer and medication fragments need the same guard. A test should issue two searches, finish the first one last, and check that only the second one's results appear.